Each test screen that waits briefly before showing a result does so with a throwaway java.util.Timer. That timer's background thread stays alive after its single task has run. Repeated tests therefore pile up idle threads. On the finger test, leaving the screen during the 3-second scan does not stop the scan, and its result still arrives for a screen that is gone. Timer threads should end once their job is done, and a scan abandoned early should save nothing.

Today every delayed step creates a new Timer and schedules one TimerTask on it. A Timer keeps its thread waiting for more work until cancel() is called, and nothing here calls it. Each run therefore leaves a thread behind. The fix that fits is to keep a reference to each timer and have the task cancel its own timer first thing in run(). Calling cancel() from inside a running task lets that task finish and then stops the thread. The work already goes through runOnUiThread, so it is unaffected. I could instead switch to a Handler with postDelayed, but the code already uses Timer everywhere. Keeping the pattern and making it clean up after itself is the smaller and more even change. The same edit applies to the other test activities (name, photo, QA, lucky number, birthday, constellation), and possibly more files still need a look.

FingerTestActivity needs more than that. Its 3-second scan timer fires even when the user has already left the screen. I will keep it in a field, scanTimer, and cancel it in onDestroy after super.onDestroy(), with a null check because the scan may never have started. Cancelling before the task runs drops it, so nothing is saved. The inner one-second timer after the progress animation can stay local and cancel itself. A test should check two things: leaving during the scan means runOnUiThread is never reached, and no timer thread stays alive after a normal result.